The query descriptors in HydrationUtils hold only projections and column indices. Every caller has to build its own selection, sort order, row limit and request token. The result is repeated strings, and deleted rows slip into results when a caller forgets to filter them out. Now that the app syncs entries with the cloud backend, deletions are kept as flagged rows rather than removed. Each query needs one agreed definition that skips deleted rows and returns the right row when only the latest or newest entry is wanted. Daily totals, last intake, dashboards and target amounts must stay correct after sync.

Today each private query interface in HydrationUtils, such as WeightQuery, WeatherQuery, LifestyleQuery, DrinkLogsQuery, LastIntakeTimeQuery, DashboardDataQuery and IsCupSizeStandardQuery, declares only a PROJECTION array and, for some of them, column-index constants like TOTAL_AMOUNT or INTAKE_DATE_TIME. Whatever WHERE clause, ordering or limit a query runs with has to come from the call site. The request code that tells asynchronous results apart has no home in the descriptor either.

With cloud sync, a deletion is probably kept as a row with is_deleted set, so the backend can be told about it. Any read that does not bind is_deleted can then count deleted drinks in sums, counts and dashboards. I want that condition written once per query, next to the projection it belongs to. Every descriptor that reads user data, except IsCupSizeStandardQuery, gets an "is_deleted=?" clause. The day lookups for target amounts, weight, weather and lifestyle get "client_created_at<=? AND is_deleted=?" plus a "client_created_at DESC" order. For target amounts and the intake lookups I also add a LIMIT of "1", so the first row is the newest entry at or before the bound.

I extend these interfaces rather than pushing the filter into the content provider. The file already groups a query's projection and column indices together, and adding its selection, order, limit and token beside them keeps everything a query needs in one place. A provider-wide filter would also hide the flagged rows that the sync probably still has to read and upload. That looks like the wrong layer, though I still need to check how the sync path queries.

For the set variants I add a SET_SELECTION of "client_created_at>=? AND client_created_at<=?" with both bounds inclusive, start first and end second. I document that order so callers bind it right. Unlike the day selection, the set selection carries no is_deleted clause, and I need to look at whether its callers expect deleted rows. Each query except WeightQuery, WeatherQuery and LifestyleQuery also gets a _TOKEN to tag its asynchronous request. I still need to check how the handler dispatches on these values, because it keys results on them.

I keep the existing index names and add new ones alongside them. SUM_AMOUNT sits next to TOTAL_AMOUNT at 0, FIRST_INTAKE next to INTAKE_DATE_TIME at 1, and CREATED next to CLIENT_CREATED_AT at 3, so current callers still compile. DashboardDataQuery's indices follow its PROJECTION order, and I note that both must change together. Several edge cases need care. sum(amount) gives null rather than 0 when nothing matches, so readers must treat a null cursor value as zero. LastIntakeTimeQuery with LIMIT 1 may return no rows at all. The day-of-week ranking orders by "TotalIntake DESC", which only works if the projection defines that alias, and I still need to confirm it does. The IsCupSizeStandardQuery selection binds the unit type id first, then the amount, and fixes is_standard to 1.

Call sites still need to switch to the new selections and tokens, or the definitions do nothing. Tests should pin down several behaviours. A drink log flagged as deleted must not appear in counts, sums, the dashboard or the last intake. A day lookup must return the newest entry at or before the bound, not one after it. The set range must include rows exactly on both bounds. An empty day must give a zero total rather than a crash on a null sum. A cup-size check must match only standard rows for the given unit and amount.